The collapsed-fields alias for a panel (ide_collapfields) matches shown fields by their key. The shown-field entries carry the FieldAp's id, and id and key can differ. In that case the caption lookup misses. Shown fields should be matched by the control's id, so the alias names the right fields.

Today CollapFieldsConverter builds a map from each FieldAp directly under the panel to its name, keyed by fieldAp.getKey(). It then matches the "Id" of each shown-field entry against that map. An entry's "Id" refers to the control id, as with 'a1' in the test context, not the key 'a'. So whenever id and key differ, the lookup fails and the alias comes out wrong. The existing test only passed because it fed keys in as Ids. The fix is to key the map in canSetFields by getId() rather than changing what is read from the shown entries, because "Id" is what the data actually holds. The comments that talk about matching against the key need to say id instead.

The test should use ids like 'a1' and 'b1'. It should pin two results: one shown field returns its caption "A", and when every field is shown the alias is a single space. The test context deliberately gives the field a different id from its key, so it catches any return to key-based matching.